The enter and exit animations for enrichment views each hard-code a one-second duration, in every direction and fade variant. The enrichment lifecycle keeps its own notion of how long an animation takes, so the two can drift apart. If someone changes the lifecycle's timing, the views keep animating for a second, and any timing built around the animation no longer matches what is on screen. I want every enter and exit animation to take its duration from the lifecycle's single setting, so the timing is defined in one place and stays consistent.

Right now `AnimationHelper` has two switch blocks. One builds the enter animation for FROM_TOP, FROM_LEFT, FROM_BOTTOM, FROM_RIGHT and FADE_IN. The other builds the exit animation for TO_TOP, TO_LEFT, TO_BOTTOM, TO_RIGHT and FADE_OUT. Each branch sets up a `ViewPropertyAnimator` on `enrichmentView` with the interpolator, a target translation and/or alpha, and a literal `setDuration(1000)`. The exit branches also chain `withEndAction(endAction)`. That gives ten copies of the same magic number, each independent of the rest of the enrichment code.

The trouble is that `EnrichmentLifeCycle` already exposes `ANIMATION_DURATION`, which is probably the value the lifecycle uses to decide how long a view spends entering or leaving. Because the helper ignores it, the number lives in two places. A change to the lifecycle value would not reach the animator, so the view's motion and the lifecycle's idea of the animation window could disagree. I need to check how the lifecycle actually uses that constant to judge how much a mismatch matters, but keeping a single source is the right move either way.

I considered adding a private constant inside `AnimationHelper`, or passing the duration in as a parameter. A local constant still leaves two definitions that can diverge. A parameter would force changes at every call site for no real benefit, since there is only one intended duration. Referencing `EnrichmentLifeCycle.ANIMATION_DURATION` directly in each `setDuration` call ties the animation to the lifecycle with the least churn. Nothing else in the branches changes: the interpolators, the translation targets, the alpha values and the end actions all stay as they are.

There are a few things to check. `setDuration` takes a `long`, so the constant needs to be an integral type that widens to `long`, or already a `long`. I should confirm its type and that it is a compile-time constant reachable from this class, which means it must not be private. Its value also has to be non-negative, because a negative duration makes the animator throw. If the constant is not 1000, the on-screen speed changes, and that is intended. Since the exit animations rely on `withEndAction` to run `endAction`, any code that assumed removal happens after exactly one second now follows the constant instead. That is the consistency I want.

A test should drive each enter and exit direction and assert that the animator on `enrichmentView` reports a duration equal to `EnrichmentLifeCycle.ANIMATION_DURATION`, not a fixed number. For the exit cases it should also confirm that `endAction` still runs once the animation completes.